The app does not build while the click-handler class is in it. Some of its branches call compose-foundation and compose-ui internals that only the library builds itself. Others go through Shizuku permission helpers that nothing in the project provides yet. This matters now because the new DIY quality screen needs the handler's "save and launch" action. The goal is for the app to compile and run with that screen working. The branches that cannot build yet should be kept out without losing their logic.

Today the handler has two switches on its kind. The value-returning one handles kinds 0 and 1: kind 0 adds two segment values when both are defined, and kind 1 produces bounds. Its kinds 2 and above run runAction and return unit. The unit-returning switch has case 2, which detaches an AttachedView's attach-state listener and removes a holder. Cases 3 and 6 request Shizuku permission, with kind 6 taking a plain Context and task kind 11. Case 4 clears the active and selection states unless MainActivity.isFlag35 is true, and the default launches ResetToastCoroutine. Kinds 0, 1 and 2 belong to compose-foundation and compose-ui, whose jars already carry their own copies. Kinds 3 and 6 need ShizukuHelper and ShizukuPermissionTask, which the project does not provide yet. So these branches cannot build here.

I'll wrap those cases in block comments, each with a note saying why it is excluded, rather than deleting them. That keeps the Shizuku flow ready to restore once its helpers exist. Writing stub helpers would mean inventing behaviour nobody has specified. The cases I keep, kind 4, kind 5 and the default, stay as they are.

With these cases gone, a handler built with kind 3 or 6 would land in the default branch. That branch casts the target to CoroutineScope, so it would probably fail. I still need to check that no caller in the app constructs kinds 0, 1, 2, 3 or 6. I also need to check what the first switch does now for kinds 0 and 1.

On the other side, MainActivity gains the DIY quality screen, its route, and imports of ApplyClickHandler and the config helpers. Robolectric tests should drive that screen: save in either mode, the FPS change, save and launch, and the dialogs. They should also confirm that the project compiles at all.